The Moshi JSON adapters in the knowledge base and messenger models import JsonReader under the alias JsonReader2 and its Options class as JsonReaderOptions. The aliases make the adapters harder to read and search, and they don't match Moshi's own names. I want every adapter to refer to these types by their real names, with no change to how JSON is parsed.

Right now each adapter, including CategoriesWithArticlesItemArticlesJsonAdapter, imports com.squareup.moshi.JsonReader and com.squareup.moshi.JsonReader.Options under aliases. JsonReader2 types the fromJson reader parameter, and JsonReaderOptions types the options field built from its key list, here "pageInfo" and "results". Nothing in these files seems to need the aliases, and the odd "2" suffix suggests a name clash that isn't there. The plan is to import JsonReader once and write JsonReader.Options for the nested class. That matches Moshi's documentation and keeps the imports to one line. A separate plain import of JsonReader.Options would also work, but the qualified form makes it clear the class belongs to the reader.

The change is purely about names. The key order in options must stay exactly as it is, because the when branches depend on the index selectName returns, and the comment above the field says so. The same edit has to go into every adapter that uses the aliases, which covers the account settings, article and WsEvent adapters. I should also search for any leftover JsonReader2 or JsonReaderOptions use, such as JsonReader2.Token, that would break the build. The existing round-trip parsing tests should still pass without changes. Compiling is the main check.